OptBoolean prints its values as upper-case "J" and "N", but the values we store and exchange, such as in the system XML export that must read back into the database, probably use lower-case "j"/"n". The printed form should be lower-case so exported and stored values match and round-trip cleanly.

Right now OptBoolean.TRUE.toString() gives "J" and FALSE gives "N". Parsing is lenient: the constructor turns "j" into TRUE and both "N" and "false" into FALSE, so reading values in is not the issue. The issue is what we write out. Anything that takes toString() as the stored or exported representation writes upper case. That probably clashes with the lower-case convention used elsewhere, and it matters now that an exported file has to be imported back and compared with database contents.

I could make every consumer compare without regard to case. But the textual form belongs to OptBoolean, so I'll change its toString() to "j"/"n" in one place. The existing test needs its expected strings updated. It should keep checking that a check box default, stored as toString() and parsed back, still gives FALSE. I still need to search for code that compares against literal "J" or "N", or that writes those into SQL or files, since it would now miss.